The JS bridge class that serves H5 pages in the service module no longer fits the shared APIs it depends on. The web-bridge base helpers, the JSON field reader, the Qiyu customer-service entry point and the URL builder used for H5 detail pages have been renamed or reshaped across the project. Until this class follows them, the module does not build. I want it to work against the current APIs with no change in behaviour. Every bridge call should still be skipped while the page is inactive, and URLs, callbacks and tab-bar handling should stay exactly as they are.

Right now every @JavascriptInterface method in this class except setStatusBarColor wraps its whole body in runSafely. It reads the host through the activity and webView properties and pulls fields out of the incoming JSON with getJsonString. The online-service call goes through QiyuKFProviderService.SERVICE. The H5 detail jump builds its URL with ServiceUrl.buildUrl, passing the host, the path and the raw paramJson. The shared code around this class is being renamed in step, and these members are what it calls. The related files show the pattern clearly. IBaseHelperProvide moves to getInstance(), IApiServiceProvider to getProvider(), and the Qiyu entry becomes a companion object with getInstance() that looks up the provider through ARouter. So the old names here will stop resolving.

I will move to the new names one for one. The guard becomes runWhenActive, and the host accessors become getActivity() and getWebView(). The JSON reader becomes jsonString, the customer-service call becomes QiyuKFProviderService.getInstance().openService, and the three-argument URL build becomes ServiceUrl.buildJsonUrl. I am not adding a local wrapper that keeps the old names alive, because that would hide the migration and drift again later. In ServiceProviderImpl the two-argument buildUrl stays in use, so the JSON-carrying variant probably now has its own name. I still need to check that buildJsonUrl joins the host, path and paramJson the same way the old overload did. Otherwise the detail page silently gets a different URL.

The labelled returns have to follow the lambda. Every return@runSafely becomes return@runWhenActive, or the code will not compile. I also have to keep each early-exit condition exactly as written. selectPatent returns on a null or empty methodName. checkJurisdiction returns only on null, so an empty name still reaches callJs. In setStatusBarColor, colour parsing and its white fallback stay outside the guard, and only the listener call sits inside it. I will update the comment so it names the new guard.

Not every path goes through the guard. The back-press handler and handlePatentResult read the host directly, so they switch to getWebView() and getActivity() too. Request code 1000 in handlePatentResult must still match the one passed to openSelectPatent. The stored callbackMethodName stays the gate for delivering the result. fragment and containerOp keep being read as they are, and I will check they still resolve on the base type. I also need to confirm that runWhenActive really keeps the old semantics. It should skip the body when the page is detached, and it should swallow exceptions the way runSafely did. Otherwise a malformed paramJson reaching JSONObject in the AppH5 handler could now crash.

Beyond this class, other callers of the renamed members in the same module need the same treatment. That includes the container activity and fragment, and anything else that used getJsonString or the SERVICE accessor. The Qiyu lookup now resolves through the ARouter path on every call, so that route has to be registered. If it is not, the cast fails at runtime.

Tests should pin the behaviour, not the names. Each bridge method should do nothing when there is no activity. selectPatent should ignore an empty methodName, while checkJurisdiction should still call back with one. The tab bar should change only for "1" and "2". A missing title should be sent as an empty string, and an unparsable colour should fall back to white. The URL built for the AppH5 jump should be byte-for-byte what it was before. A patent result with a request code other than 1000, or with no stored callback, should be dropped.